In AccountView, the parameter of expandHitArea is named `_v`. The underscore-prefixed single letter breaks the naming style used elsewhere and makes the method harder to read. Give it a descriptive name. The behavior of the method must stay exactly as it is.

expandHitArea takes a view and posts a Runnable to its parent. The Runnable reads the view's hit rect and grows it by an offset of 100 on every side. It then installs a new TouchDelegate on the parent for that rect, replacing any delegate already there. The parameter is `_v`, and it is used in three places: getParent, getHitRect, and the TouchDelegate constructor. The name says nothing about the value, and the leading underscore looks like a field-prefix convention even though it is a plain parameter. I rename it to `view` because that matches the type and the Javadoc's wording.

The parameter has to stay final, since the anonymous Runnable captures it. No other local in the method is called `view`, so nothing is shadowed. Callers pass arguments by position, so they need no changes. The logic is untouched, so no new test is needed. An existing touch-area test, if there is one, should still pass unchanged.